The courier UI tests each repeat the same steps: sign in, tap a home tile, start the hosted activity and dig out its fragment. They also spell out the five box-count text views by hand in every info-window assertion. The map-check test should use the shared way of opening favourites and reading the box counts, so the suites stay short and consistent.

In CheckMapFragmentTest, the test calls openFavourites with the courier's phone, password and user type "3". It then asserts the info window's counts by concatenating tv_empty_num with tv_numS, tv_numM, tv_numL and tv_numXL. The favourites, map and untaken tests each carry their own copy of the sign-in, tap and start sequence. That copy is being folded into shared helpers on the test base class: open for the sign-in and tap, top for the fragment, and boxes for the space-joined S/M/L/XL counts. Once openFavourites takes no arguments and always opens the courier's favourites, this call has to drop its arguments. I could keep passing credentials, but every caller uses the courier, so a parameterless helper is simpler.

For the counts, I keep tv_empty_num separate, because the untaken rows only show the four sizes. The expected string "6 0 4 0 2" must stay exactly the same, which pins down that boxes joins its values with single spaces in S, M, L, XL order. The rest of the test, including the favourite toggle and reload, stays as it is.